Every adapter that loads avatars or images keeps its own static Volley request queue, so the app builds several queues, each with its own threads and disk cache. The same lazy-init code is copied across classes, and one class adds a synchronized variant. All adapters should share one application-wide queue, created lazily in a single place.

Right now MyGroupOrMemberAdapter holds a private static sQueue. Its constructor checks sQueue for null, creates it with Volley.newRequestQueue on the application context, copies it into mQueue, and builds an ImageLoader on that queue with LruImageCache.instance(). CompanyMemberAdapter, ChatRoomMemberAdapter, DynamicNoticeAdapter and the others do the same thing, each with its own static field, so a separate queue starts per class. The check is also unsynchronized, so two threads constructing adapters at once could each create a queue. StatisticsPeopleAdapter already has a synchronized sharedQueue(Context), and I'll turn that into the common helper VolleyHelper.sharedQueue in the common Http package.

In this class I'll drop sQueue and the Volley import and have mQueue come from the helper. The ImageLoader and cache setup stays unchanged. The helper has to use getApplicationContext so that no Activity is retained. The other adapters need the same edit. A test should check that two adapter instances from different classes get the identical RequestQueue.